Cached ad files are named after the Base64 encoding of their full URL. For long ad URLs this name grows without bound and can exceed the file system's name length limit, so the download or the cache lookup fails and the ad cannot be shown. The cache file name should be short and of fixed length. It must still contain no slashes or line breaks, and it must still map the same URL to the same file every time.

Today the download path and setupValidAdCache each build the cache file name the same way: they URL-safe, unwrapped Base64-encode the raw URL bytes and append the extension suffix. The comment explains why the name depends only on the URL, because isDownloaded() and setupValidAdCache() find existing files by recomputing it. Base64 output is about four-thirds the length of its input, so a long tracking URL becomes an even longer name. That likely breaks file creation on typical per-name limits. I'll hash the URL with SHA-256 first and Base64-encode the 32-byte digest with the same flags. That gives a constant short name and keeps it deterministic and free of '/' and newlines. Truncating the encoded URL would be simpler, but URLs that differ only after the cut would then share a file. A digest avoids that in practice.

Both call sites must derive the name identically, or cached files will never be found. I probably want a shared helper eventually, but for now I'll update the two places in step. Files already cached under the old naming become orphans and get downloaded again. Any cleanup logic that parses names back into URLs would also need a look. A test should check that the same URL always yields the same name, that a very long URL yields a short name containing no '/' or line break, and that a file saved by the download path is found by setupValidAdCache.